The page session tracker has local names that hide what they hold. In finishSession the ended copy is called session2. createSession takes a parameter misspelled creatTime. onActivityResumed stores the activity's hash code as aInt. Readers have to work out each one before they can follow the session timing and the backFlag logic. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider effort to tidy names across the codebase.

finishSession copies the incoming session and sets the copy's timestamp to endTime. It computes the duration from the original session's timestamp. It sets the duration on the copy only when the result is at least zero, and logs through ErrorLogger otherwise. It then dispatches the copy and returns it. createSession builds the pageName, stamps the session with the creation time, and marks the duration as -1. onActivityResumed removes the activity's hash code from createdActivities to decide backFlag.

The problem is readability, not behaviour. session2 is easy to confuse with session, and that matters because the duration is deliberately computed from the original while the new timestamp goes on the copy. Calling the copy finished makes that split visible. creatTime is a typo of createTime. aInt only names the type, so code says more about the value. I am renaming locals and one parameter and nothing else. The boxing to Integer stays, because remove(Object) on createdActivities needs an object key. The negative-duration branch and the logging call stay as they are. I won't rework the logic here, since mixing that with renames would hide any behaviour change.

Parameter names are not part of a Java method signature, so callers of createSession need no changes. The same renaming is happening in other classes alongside this one, and each is self-contained. Existing tests should pass unchanged. Useful checks are that a finished session carries endTime and the computed non-negative duration, and that backFlag is 0 on the first resume after create and 1 after that.